Tapping a product in the shopping cart and pressing the out-of-stock button both go through a Java click listener, SwitchClickListener. It calls into the cart adapter in ways the adapter does not support, so these clicks cannot work. The cart's logging helpers are also not reachable from Java as plain static calls. I want a tapped cart product to open its details and be logged to Facebook as a viewed item, as favourites do. The out-of-stock button should put the product on the member's stock alarm list.

The adapter's companion holds logAddToCartEvent, logRemoveFromCartEvent and DEFAULT_VALUE. It has nothing for a product being opened. The companion functions lack @JvmStatic, so Java can only reach them through Companion, not as the static calls the listener makes. In the listener, the cart-tap branch calls ShoppingCartAdapter.onProductClicked(adapter, product). The default branch should call onCartItemClick on the CartViewHolder itself, passing only a CartViewModel. Neither exists on the Kotlin side. I add @JvmStatic to the two existing helpers and add onProductClicked with it. onProductClicked reads SELECTED_CURRENCY from CurrencyPrefs, falling back to "TRY". It then calls facebookEventLogger.logViewItem with the variant id as a string, the name and the price, matching the new favourites version.

The listener's default branch hands the holder only the view model, with no product. I could have the listener carry the product too. I would rather have the holder remember what it last bound. bind stores boundProduct, and onCartItemClick calls saveToEvmeRia(productId, variantId) on it. Recycled holders rebind, so the click follows the current item. A holder that has never been bound does nothing, because of the null-safe let.

The loggers are assigned only in onCreateViewHolder, so onProductClicked needs a holder to have been created. Any clicked row implies one, though I should still check that nothing calls it earlier. A test should check that a cart tap logs a viewed item with the right values and currency fallback. It should also check that the out-of-stock click saves the last-bound product's ids, and that an unbound holder makes no call.